When the agent main screen is recreated, for example after a rotation or after the process is restored, it adds another filter fragment on top of the one the system already restored. The title area then holds duplicate filter panels. It should show exactly one filter fragment, reusing the restored one.

Right now initData always builds a fresh AgentFilterFragment through newInstance() and adds it to agent_main_title_container under the tag "agentFilterFragment". When the activity is recreated, the FragmentManager probably restores the earlier fragment on its own, so each pass through initData stacks one more instance in the container. It also leaves agentFilterFragment pointing at the new copy and not at the restored one the user sees. I could check savedInstanceState to decide, but that value may not reach initData. Looking the fragment up by its tag works without it, so I'll try findFragmentByTag first and only create and add a new one when that returns null. The field then always refers to the single fragment that is attached.

The cast to AgentFilterFragment is fine as long as nothing else uses that tag, and that still needs checking. Any code that later reads agentFilterFragment should now see the restored instance. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that the field references it.